The document selection step of the signup registration screen still reports the older document type, while the signup flow it feeds now expects a different document-type enum. Anything hosting this screen has to convert between the two. The buttons for passport, ID card front, driver's licence front and manual entry should report their choice directly in the type the flow already uses, with no conversion step.

Right now the fragment wires four buttons to a DocumentTypeClickListener. Each listener carries a DocumentType constant: PASSPORT, IDCARD_FRONT, DRIVERS_LICENSE_FRONT, and NONE for the manual entry button. The field, the constructor and the callback onDocumentTypeSelected in the host-facing listener interface are all typed on DocumentType. The flow that receives this choice works with DocumentType2, so that is where the two types meet.

I could leave the fragment alone and map the old constants to the new ones in whoever implements the callback. That adds a translation every host has to repeat and keep in sync. Since DocumentType2 provides the same four constants, the cleaner path is to retype the fragment itself. I switch the listener field, its constructor and the callback parameter, and build the four button listeners from DocumentType2. I need to make sure NONE still means manual entry in the new enum, because the inline comment relies on that meaning. The interface signature changes, so every implementer of onDocumentTypeSelected, probably the hosting activity, must be updated, along with imports. Any remaining references to the old type elsewhere need a look too. A test should click each button and assert that the callback gets the matching DocumentType2 constant, including NONE for the manual button.